The third-party standing-order modification screen no longer builds. The presenter it drives, the view and dialog-listener callbacks it implements, the currency calculation result it reads, and the date and IBAN form callbacks it hooks into have all been renamed or reshaped elsewhere. The sibling own-transfer, within-bank and third-party transfer screens have already been brought in line. This screen needs the same treatment, so the app compiles again. Users must see exactly the same behaviour: order id fetch, IBAN and sort-code checks, exchange calculation, commission, signing, upload and persistence.

Today the fragment is typed against ModifyStandingOrderPresenter and calls methods such as requestOrderId, validateIban, validateSortCode, calculateExchange, calculateCommission, prepareOrder, requestSignature, uploadSignedOrders, persistOrder, loadDebitAccounts and loadInterbankScenarios. It also overrides view callbacks like showProgress, onOrderIdReceived, showExchangeCalculation, onCommissionCalculated, onSignatureData and showSortCodeValidation. The submit flow is a chain of these asynchronous calls, gated by submitPending and submitClicked. None of those names match the contracts any more, so the class fails to compile as a whole.

The cause is a rename across shared types. The presenter type the fragment is parameterised with is now ModifyStandingOrderView, which is an unclear name for a presenter, but it is what createPresenter has to return. The neighbouring components already call loadPaymentDetails, startPayment, verifyPayment, onSubmitPayment and hideLoading, so I use the same names here. Several other mappings are less obvious. The order-id request becomes showMessage, IBAN validation becomes showWarning, sort-code validation becomes showError, exchange becomes showAmountDetails, upload becomes showAccounts, the debit-account load becomes showLoading, and scenarios become showInterbankScenario. On the view side, the order-id callback is now showError(String), the exchange callback is onExchangeRateLoaded, commission is showCommission, signature data is showPaymentState, and sort-code validation is onOptionsLoaded. These names say little about what the calls do, so I map each one by its argument and by its position in the chain, not by its wording. I rename in place rather than adding adapter methods. The sibling screens call the new names directly, and a wrapper layer would just be more names to keep in sync.

The dialog-listener side also moves. getCancelButtonText becomes getCancelText, getSubmitButtonText becomes getOkText, and onSubmit becomes getResult. The body of getResult stays the same: it sets submitClicked and checks the IBAN first. showIbanErrorNotUsed is replaced by showPaymentScenarioError(String), which stays empty. showMessage(String) as a view callback is now showCountriesError, also empty. showLceError is no longer part of any interface, so it loses @Override but keeps delegating to super.showError(message, false).

Outside the presenter there are five smaller changes. CurrencyCalculationResult exposes getOutputAmount instead of getConvertedAmount. The converted amount shown, the conversion ratio and its null guard all read the new getter. The validToDateForm initialiser is now initExactDate. DependencyDateCallback's method is onDependencyChanged; its body still keeps the end date from falling before the start date. The IBAN form's focus listener type is CreditAccountIbanForm.FocusChangeListener, with a method named onExchangeCancelled. That is an odd name for a focus-loss hook, but its body must still clear submitClicked and revalidate the credit account. Finally, the initValidators() call in the view setup goes away, while collectValidators() still runs during loading. I should check that nothing the old call registered is now lost.

The edge cases are in the submit chain. onSubmitPayment must fire exactly once: from the exchange-loaded callback when the amount is positive, or from the non-positive branch. submitPending is cleared before the call in both places. The order-id callback must still store orderId before submitOrder builds the envelope, so that signing sees it. Because the presenter now also has a method named showError, I need to keep the presenter-side showError (sort code) apart from the view-side showError (order id).

Tests should pin down several behaviours. A positive amount triggers an exchange request, and after the result arrives commission is requested only once. The order id received is the one used in the built envelope. The upload result leads to persisting the signed XML. The conversion ratio is computed from getOutputAmount, for example 100 entered and 117 converted giving 1.17. Losing focus on the IBAN field validates with submitClicked false.